The adapter code in the readers bottom sheet walks its sample list in several places with a loop variable called `obj`. In the method that merges incoming samples by address, this sits right next to a parameter called `object`, so lines that cast and compare both are hard to read and easy to get wrong. The loop variable should get a clearer name everywhere it appears, consistently across the closest-device search, the name-collision check, the merge and the available-readers check, with no change in behaviour.

Right now four loops iterate over `sample` with a variable named `obj`: in `findClosestDevice`, `hasNameCollision`, the address-merge loop, and `hasAvailableReaders`. Each checks `instanceof DeviceSample`, and all but `hasAvailableReaders` then cast. The trouble spot is the merge loop. There the incoming item is `object` and the list item is `obj`, and a single line compares `((DeviceSample) obj).getDevice().getAddress()` with `((DeviceSample) object).getDevice().getAddress()` and the next line calls `addSample` on one with the other's average. Mixing the two up would silently merge into the wrong sample, and the names give the reader no help in telling them apart.

I plan to rename the loop variable to `entry` in all four loops. It says that this is an element of the list, and it no longer looks like the parameter. I could rename the parameter `object` instead, but that is more invasive. It is probably the public `add` method's argument and is used elsewhere in that method, for example in the `deviceInstance` computation above the loop. Switching these loops to pattern-matching `instanceof` would also drop the casts, but that depends on the language level the project targets, which I still need to check. So I'm keeping the edit to a pure rename to stay low-risk.

Because only a local name changes, the logic stays exactly as it is. The threshold comparison `getAverage() > threshold` for the first pick, the `<` comparison when replacing the chosen device, the address-inequality and null-name guard in the collision check, and the early `return` in the merge all stay untouched. I have to be thorough: any `obj` I miss inside a loop body would fail to compile rather than misbehave, so the compiler catches omissions. I should also make sure `entry` doesn't shadow an existing field or local in these methods.

No new tests are strictly needed, but existing behaviour is worth pinning down. Adding two samples with the same address should produce one row with a merged average and no adapter notification. `findClosestDevice` should return null when no average exceeds the threshold. `hasNameCollision` should flag same-name devices with different addresses.